The requirement identification panel in RequirementUIIdent has to cast every attribute it reads from a requirement's attribute collection to RequirementAttribute. The collection should hand back correctly typed attributes, so callers need no casts. That gives compile-time checking and removes noise and the risk of a wrong cast at runtime.

Today, in the table model's getValueAt and setValueAt, and in the helper that returns the selected attribute, the code calls mRequirement.getRequirementAttributes().getAt(index) and casts the result to RequirementAttribute. The cast is there because getAt probably returns a general element type, not the specific attribute class. The cure belongs at the source: the attribute collection returned by getRequirementAttributes should be typed, probably through a generic parameter, so that getAt returns RequirementAttribute directly. Keeping the casts and only adding a suppression would hide the problem rather than fix it.

Once the collection is typed, the casts in this panel are redundant and I drop them. The null check in setValueAt and the selected-row guard, which only reads when the row is at least zero, stay as they are. Other callers that cast the result of getAt elsewhere still need a look, as does the declaration of the collection itself. That declaration probably lives in the requirement model, not in this file. A test should check that getAt returns the attribute at the given index and that the table shows and edits the same values as before.